Test suites for the login, device, and about/feedback/password areas each keep their own copy of "what tip is showing" and the string lookup. The copies differ, and the login one only recognises one dialog type. I want a single shared helper that every test reads the same way, so that checks stay consistent.

Right now `Screens` in the login tests has its own `tip()` and `string()`. Its `tip()` returns text only when the latest `ShadowDialog` is a `PromptDialog` that is showing, read from `dialog_simple_prompt`. `DeviceHost` carries its own `tip` and `string` for the device tests. The about, feedback and modify-password tests call `MenuPages.tip()`. Keeping three copies invites drift. `Fixtures` is already the shared place for a clean start and a logged-in user, so it is the natural home for these helpers.

I'll write one `tip()` that takes any latest dialog that is showing. It reads `dialog_simple_prompt` and falls back to `dialog_quit_prompt`, so confirm dialogs count too. It returns null when there is no dialog, when the dialog is dismissed, or when neither view exists. `string()` moves over unchanged. Then I'll repoint the static imports and calls, and strip the now-unused imports from `Screens` and `DeviceHost`. `MenuPages` probably loses its copy as well, which still needs a look.

The existing assertions should pass as they are. That includes `tipAfterSubmit`, which dismisses a tip that is still showing. A focused test should pin down three things: null with no dialog, null after a dismiss, and the text for both prompt layouts.